The group progress text and the "join" label drawn in chat are meant to use the medium-weight sans-serif font, but they render in the regular weight. These two chat labels should show in the intended medium weight so they match the design.

In PaintManager, the paints _painGroupProgressInChat and _painJoinInChat each get a typeface from Typeface.create with the family name "sans_serif_medium". Android's system font family is spelled with hyphens, "sans-serif-medium". Typeface.create does not fail on a family name it doesn't recognise; it quietly falls back to the default typeface, probably regular sans-serif. That is why the text looks regular even though the code appears to ask for medium. Color and textSize on both paints stay as they are.

The fix is to spell the family name correctly in both places. I could switch to Typeface.DEFAULT_BOLD or load a font resource instead, but that would change the look and add new dependencies, while the intent here is clearly the system medium family. Other paints in this object may have the same underscore spelling, so I still need to check them. The typo fails silently, so a useful check is to compare the created typeface with Typeface.DEFAULT, or to compare screenshots of the two labels.